The download task keeps the file object it is fetching in a field named `cache`. That name is misleading. The object is the file being downloaded, and it has its own cached copy and local copy. Code such as `cache.getCachedFile()` reads as if the cache had a cache. Please name the field after what it actually holds, so the task is easier to follow. Download behaviour must stay exactly as it is.

Today the constructor stores the passed FileObject in `cache` and registers the task with UploadQueue. It then stamps the returned request tag onto the object through setTempId. loadCachedBytes reads getCachedFile first and falls back to getLocalFile. It returns null when both are empty. The download path writes the stream into getCachedFile().getFile(). execute either serves cached bytes, removes the tag and notifies the callback, or starts a DownloadAsyncTask with getUrl(). Every one of these FileObject calls goes through an object called `cache`, and that is the confusion: the object owns the cache, it is not the cache. I'll rename the constructor parameter the same way so the assignment stays plain.

I'll do a plain rename and change no logic, so the task still makes the same calls on the same object. The field is package-private, not private. Other classes in the package, probably DownloadAsyncTask or the queue code, may read it directly, so I need to search for `.cache` uses on this task and update them, or the build breaks. This is part of a wider naming cleanup. AbstractCommand's checkSession becomes needsSave there, which better describes the validate-and-dirty check, and its callers need the same update. Tests should pin down unchanged behaviour: the temp id is set on construction, cached bytes win over local bytes, and empty data from both leads to a download from the object's URL.